The save-data class is hard to follow because its names say something other than what the code does. The routine that writes zero to every slot record is called a "read". The public "load" actually wipes the championship points. "findEmptySlot" returns the player's 1-based rank. "qualifies" answers whether a stage is still locked. "retreat" copies the saved state into the current progress. Several state constants are named after rankings or game over, but they encode stage starts and stage intros. I want names and comments that describe the real behaviour, with nothing changing at runtime and saved games still working.

I'm starting with what the class does today. `load()` only calls `readSlots()`, and the comment on that routine says it writes 0 for each slot key, adding the record when `findRecordId` returns -1. So neither name describes a routine that clears points. `findEmptySlot()` is documented as returning the 1-based ranking position of slot 0, or -1 if `nameOrder` lacks it. `RankingMenu` already uses it as a rank: it subtracts 1 for selection and checks `== 1` to decide whether the stage is won. `qualifies(slot)` returns false for values ≤ 0 and true when `GameSettings.getMaxLevel()` is below the value. `StageMenu` uses it to show the "why locked" soft key, so it is really a stage-locked test. `retreat()` sets `Progress.stage` and `substage` from the saved state and clears points when a stage opens. Nothing in it moves backwards.

The constants are the most misleading part. The documented encoding is code = stage*10 + substage - 1, so `STATE_RANKING1 = 20` means stage 2, substage 1. Both switches treat it that way. The same holds for `STATE_RANKING2 = 30` and stage 3. `STATE_GAME_OVER = 14` and `STATE_FINAL_RANKING = 24` both lead only to `showStageIntro()`. `RankingMenu` calls `setState(14)` after the player wins from state 13, so 14 is the intro to stage 2, and 24 is probably the intro to stage 3 by the same pattern. I'll name these after stage starts and stage intros. The doc comment should then talk about race states only, not "race and ranking states".

I'm only renaming; I won't restructure anything. The numeric values are what get persisted, so they must stay exactly as they are, or existing save records would decode to different progress. I'm keeping the public `clearPoints` wrapper around the private zeroing routine rather than exposing the private one, because `MessageScreen` calls it from outside the class. I'm also not replacing the literal 13/23/33 and `setState(14)` in `RankingMenu` with constants here. That would widen the change beyond renaming. It could be a follow-up, but it needs a separate look.

Callers have to follow. `RankingMenu` uses the rank method. `StageMenu` uses the lock check. `MessageScreen` and the state switch use the point-clearing call. `RaceScreen.showTrackInfo` calls the progress-sync method. In the same spirit, `Progress.active` becomes `quickRace`, since `MainMenu` sets it true for the quick-race path. `Progress.maxSubstage` becomes `lapsPerRace`, because every user (`IronCar`, `RaceScreen`, `TrackInfoMenu`) treats it as a lap count. `GameSettings.saveSettings` on the first-run path becomes `writeDefaultSettings`. The surrounding comments in `RankingMenu` and `MainMenu` need rewording to match. I should still grep for any caller I haven't touched.

Edge cases are limited because the logic is unchanged. The lock check still returns false for stage 0 and negatives, so the first stage never shows the hint. The rank method still returns -1 when slot 0 is missing, and `RankingMenu` would then select index -2 just as before. I'm leaving that behaviour alone.

A test should pin down that behaviour is identical. The constant values should remain 10, 11, 12, 20, 21, 22, 30, 31, 32, 24 and 14. Syncing progress from state 20 or 30 should set substage 1 with the matching stage and leave every slot total at 0. From 21 it should set stage 2 and substage 2. The lock check should be false for 0 and true only above the max level. The rank should be 1 when slot 0 leads `nameOrder`.